The generic header snippet publicly exposes the header data it holds, through a property whose name overlaps the `setHeaderData` setter that callers already use. It is unclear which one is the real entry point, and outside code can read state it has no use for. The stored data should be internal, leaving `setHeaderData` as the only way in and visibility and rendering unchanged.

Right now `GenericHeaderSnippet` keeps the last header in `var headerData` with a private setter, and also has an explicit `setHeaderData(data)`. That function stores the data, hides the view when the data is null and pushes the curated items to the adapter. `setHorizontalViewRenderers` reads the stored value so data that arrives before the renderers still shows up. The public getter and the setter-like function share a name, which invites confusion from Java, where the property also maps to `getHeaderData`. It probably also risks a JVM signature clash if the setter's visibility ever widens. I'd rather rename the field than the function, because `setHeaderData` is the API callers use.

I'll make it `private var currentHeaderData` and leave the logic alone. Any code that reads `headerData` from outside still needs a look, since it will no longer compile. A test should check that data set before `setHorizontalViewRenderers` appears once the adapter exists, and that null data makes the view GONE.